The rounded background drawable used behind subtitle text is moving to a different package, and its color and corner-radius setters are being replaced. The font background fragment needs to follow: it must use the drawable from its new location, and it must still recolor and re-round an existing background in place, keeping its alpha and other settings.

FragmentFontBackground imports RoundBackgroundDrawable from com.media.editor.drawable and, in two places, mutates the view's current background if it is already a RoundBackgroundDrawable. Otherwise it creates a new one. When a color is picked it calls setColor with the parsed color. When the corner slider moves it calls setCornerRadius with the progress cast to float. The class now lives in com.media.editor.drawing and exposes updateColor and updateCornerRadius, which take a second boolean argument. So I switch the import and move both call sites to the new methods, passing the int progress directly and true for the flag. True matches what the constructor calls here already pass as their last argument, but I still need to check what the flag means in the drawable. Another file that imports the drawable needs the same import fix, and any other callers of the old setters should be checked.

I keep the existing "reuse if present, else construct" structure because the comment above it matters. Reusing keeps the current alpha and radius, while a new drawable starts at alpha 255 and radius 0. Replacing the drawable on every change would wipe those settings.

A test should set a nonzero radius and alpha, then change the color, and assert that both survive. The reverse case also needs a test: a radius change must keep the color. It should also check that the view redraws once an update is made.